The worldgen features hard-code Alpha block ids as bare integers such as 83, 2, 3, 18 and 1. This makes reed, tree, flower, ore, spring and dungeon placement hard to read and easy to get wrong. The ids should be referred to by name so that the code explains itself.

In the reed feature, placement writes id 83 directly. canGrowAt returns true when the block below is 83. Otherwise it returns false unless the block below is 2 or 3, and only after that does it check for adjacent water. Nothing in the file says that 83 is reed and that 2 and 3 are grass and dirt. The same magic numbers repeat across the tree, flower patch, ore, spring and dungeon features and in the level adapter's getId and isAir. AlphaBlockIds already exists, since the adapter uses its idOf. So I will keep the names there, with REED, GRASS, DIRT, AIR, STONE and similar constants holding the same values, rather than declare local constants in each feature.

This is a pure rename. Every comparison and bound has to stay exactly as it is. The growth height formula, the water-adjacency checks and the early return for a reed below do not change. Each feature file needs the new import. A test could pin each constant to its numeric value and confirm that reeds still stack on reed and on grass or dirt next to water.